Several places that read or write cached files (pictures, bitmaps, downloaded zips, layout and entity XML) close their streams by hand in nested finally blocks. This is verbose and inconsistent. I want each stream's lifetime tied to its use so it always gets closed, with the same outward behaviour.

In setPicture the FileOutputStream is declared null outside the try, opened inside it, and closed in a finally that has its own try/catch for IOException. The import of IOException exists only for that inner catch. The same hand-rolled pattern shows up across the codebase, in the adapters, DownloadTask, and Parser with IOUtils.closeQuietly. I'll move the stream into a try-with-resources block nested inside the existing try, so it closes when the compress call finishes. The outer catch of Exception stays and now also catches any failure from close(). Before, that failure was printed separately, so the effect is nearly the same, and the IOException import can go.

I'm keeping the outer try rather than merging everything into one resource block, because the getBitmap cast and the File construction can also throw, and those should still only be printed. A test should write a BitmapDrawable through setPicture and check that the "picture" file exists in the external cache dir. It should also check that a non-BitmapDrawable is swallowed and not thrown.